The PIN entry screen loses part of its setup when it is recreated, for example after a rotation or when the app is restored in the background. On first display the roadside-assistance button, the toolbar up/close button with its icon, and the spacer are set up correctly. After a restore they fall back to whatever the layout defines. A PIN typed in an earlier step, probably the first entry before confirmation, is also forgotten. The screen should look and behave the same after a restore as before it, and the user should not have to start the PIN flow again.

In `onCreateView` the code currently branches on `savedInstanceState`. When it is null, it reads mode, prompt and title from the arguments. In that same block it also configures `mRoadSideAssistanceButton`, `mToolbarButton` (its visibility, and `back_blue_btn` versus `close_x`) and `noToolbarButtonSpacer`. When there is saved state, it restores only mode, prompt and title. The views are freshly inflated on every creation, so in the restore path those three views are never configured and keep their layout defaults. Separately, `onSaveInstanceState` stores mode, prompt and title but not `mFirstPin`, so a PIN held between steps, most likely the first entry of a set-and-confirm flow, is dropped.

The cause is that two different kinds of data share one branch. Mode, prompt and title are state that can change over the fragment's life, so after a restore the saved state should win. The button and spacer settings are fixed presentation choices that the caller passes in. They are not stored in `outState`, and they need to be applied to the new views every time. I will hoist `getArguments()` above the branch. The first-creation block will keep only the mode, prompt and title reads. The view configuration moves into its own `if (arguments != null)` block that runs on both paths. I could put these flags into `outState` as well, but that duplicates what the arguments already carry, and the fragment framework keeps arguments across recreation. So reading them again is the simpler source of truth. I will update the comment so it says that only mode, prompt and title are first-creation-only.

For the PIN, I will write `mFirstPin` with `putString(PIN, ...)` in `onSaveInstanceState` and read it back in the restore branch. When no first PIN has been entered yet, it is null. Storing null and reading it back gives null again, so the "no first PIN yet" case survives unchanged. The `PIN` key has to be distinct from `MODE`, `PROMPT_MESSAGE` and `TITLE` in the same bundle, so I should check its value. The arguments themselves never carry a PIN, so it belongs only in the restore branch.

A test should open the fragment with each combination of `SHOW_RSA_BUTTON`, `UP_BUTTON_VISIBLE` and `USE_BACK_ARROW`, recreate it, and check that the button visibility, the drawable and the spacer visibility match the state before recreation. It should also enter a first PIN, recreate the fragment during the confirmation step, and check that confirming with the same PIN still succeeds. Finally it should confirm that restoring before any PIN is entered does not crash.